The particle burst effect on the coloring screen drives the confetti library through calls whose names say nothing about what they do, so it is hard to tell which one sets lifetime, velocity, fade, rotation or emission count, and hard to change any of it safely. The effect should use the library's readable public API so the setup is understandable and maintainable. Each burst should still appear at a random point in the band above the square canvas with the same colors, timing, motion and amount. Stopping the effect should still end the running emission.

Today the controller keeps an emitter typed as com.c.a.a.a_2. On the first emission it builds this lazily in createEmitter, placing a source at the horizontal center of the container and at (h - w) / 2 vertically. It then configures the emitter through a chain of single-letter calls. Each emission picks a random x and y inside the band above the canvas, wraps them in a com.c.a.a.b_2, and passes that to emitter.a(...). It then calls a(size).a(amount).a() with 300 and 50. Stop cancels the animator, calls emitter.b() and nulls the field, so the next start rebuilds it.

The problem is readability. These names are unclear, and the same readable-API cleanup probably applies to other code that calls the confetti library, along with the shimmer, Rx and Room calls elsewhere. PatternTiles is moving to implement ConfettoGenerator and return a BitmapConfetto, so it can be handed straight to ConfettiManager. I map the chain onto the named methods: setTTL(2000L), setVelocityX, setVelocityY, enableFadeOut with the interpolator, setInitialRotation, setTargetVelocityY, setRotationalAcceleration and setTargetRotationalVelocity. I keep the argument values as they are. Per emission the calls become setNumInitialCount, setEmissionRate and animate, and stop calls terminate.

The awkward part is the source. The readable ConfettiManager takes its ConfettiSource only in the constructor, so I can't keep one manager and swap its source on each burst the way the current code does. Keeping a single manager built at the fixed center point would lose the random placement. So each emission builds its own manager from a ConfettiSource at the random point. createEmitter now takes that source as a parameter and no longer computes the center location. The lazy null check goes away. ConfettiSource takes ints, so x and y are cast.

Edge cases: the field only holds the most recent manager. Stop terminates that one and clears it. Managers from earlier emissions are no longer referenced, and their confetti run out on the 2000 ms TTL. The container-null early return stays, as does the random band calculation from the container's width and height. PatternTiles renders fresh bitmaps on each generateConfetto call, and I am not changing that here. I still need to check that each positional overload really corresponds to the named method I chose, in particular that the two-float calls I read as velocity and rotational acceleration take their arguments in the same order.

A test should pin down a few things. An emission creates a manager whose source lies inside the computed band. It gets an initial count of 300, an emission rate of 50 and a TTL of 2000. Stop calls terminate on the current manager and nulls the field. Calling stop before any emission does nothing. Emitting with a null container creates no manager.